The video editing screen's fragment no longer matches the timeline view and the text actions view it drives. Those views now expose their settings as Kotlin properties: action callback, mode, current text alignment, fill background, and the callback's minimum range duration and aspect ratio. The effect list is now submitted rather than set. The fragment still calls the old setters and overrides the old getter functions, so it does not build. It also spreads many small inline observers across one long method. Bring the fragment in line with the current view APIs without changing what the user sees, and move the per-stream view updates into small, reusable, testable units.

Today the fragment wires the timeline by hand. It overrides getMinRangeDurationMs and getAspectRatio in the timeline callback, and calls setActionCallback, setMode, setVideoData, setPosition, setAddVideoAvailable, setDurationStatus, setEffects and setThumbsBitmapData on editorTimelineView. It calls setActionCallback, setCurrentTextAlignment and setTextFillBackground on editorTextActionsView. Each LiveData stream gets an inline lambda that forwards one value to one view method, and the thumbnail flow is collected inline inside launchWhenResumed.

The views have moved to property-style members, so every one of those call sites needs a matching change. In the callback, minRangeDurationMs and aspectRatio must become overridden vals. I give them custom getters rather than initialisers. The old functions read videoEditingViewModel.editorConfig.trimmerMinSourceVideoDurationMs and provideThumbAspect() on every call. An initialised val would freeze whatever value existed when the callback object was built, and the thumb aspect in particular probably depends on the loaded sources. minEffectDurationMs stays a plain constant of 100 ms because it never varied. On the view side, mode, actionCallback, currentTextAlignment and isTextFillBackground become assignments. The effects call becomes submitEffectList. I drop the named arguments on setShouldSetThumbsParamsDirectly and supportsTransitions. I'm not sure the parameter names are still directly and support, and positional arguments are correct either way.

For the observers, I could just rewrite each lambda body against the new API. Instead, I move the timeline streams into small classes that take the binding and act as the Observer: video ranges, player position, add-source availability and total duration. The text style update gets the same treatment, and so does thumbnail collection as a suspend helper. The view-facing logic then lives where it can be exercised without the whole fragment, and onViewCreated becomes a readable list of stream-to-binder pairs. I keep screenViewportData, effectTypeList and the typeface and color lists inline. They touch other views or adapters, and extracting them gains nothing here.

Several details have to be preserved. Each timeline stream still goes through nonNull(), so the binders never see null. currentEditorTextViewState still guards with state?.let before invoking the text binder. That binder needs the fragment as well as the binding, so I pass this@VideoEditingFragment explicitly inside the apply scope. Building it per emission is acceptable because the stream is low-frequency, but holding one instance would also be fine. Thumbnail collection must stay inside lifecycleScope.launchWhenResumed so it still suspends below RESUMED. The effects observer still hands the full list to the timeline and only ObjectEffect instances to timelineEffectEditorBoardView.

setTextActionsViewState still exists and still scrolls the color and typeface lists. Its alignment and fill-background lines have to switch to the property form, or the file won't compile. The text binder probably replicates this behaviour, including the scrolling, and I need to check that it does, or nothing visible changes. I also need to confirm that the new binder classes and the thumbs helper exist with these constructor shapes, and that TimelineViewProvider wiring via setTimelineViewProvider, setTimelineCount and setMaxVisibleTimelineCount is unaffected.

Tests should cover four things. Each binder forwards the value it receives to the right view member. minRangeDurationMs and aspectRatio return the view model's values at read time, not construction time. The text binder applies alignment and fill background and scrolls both lists to the selected indices. A basic run of the screen should still show ranges, position, duration status and thumbnails updating as before.